Several methods in EncodedKeyTables begin by computing a local `remainder` from `2 % 2` and then never use it. This happens in getCount, decodeChars, valueTablesOf, toPrimitive, getValueBytes, getKeyTables, getInstance and the constructor that reads the key sequence. These dead locals clutter the code, draw unused-variable warnings, and make readers wonder whether the value matters. I want them gone from this class while every method keeps exactly the same behaviour and return values. That keeps the class easier to read and quieter under static analysis.

Each of these methods declares `int remainder = 2 % 2;` near the top. The value is always zero, and as far as I can tell it is never read again in the method body. It sits next to real work, such as the `offsetA`/`offsetB` updates through `next % 128` and `next % 2`, the CipherState setup in decodeChars, and the index loop over keySequence. So each one looks like it might feed that logic, but it doesn't. Before deleting each declaration I still need to confirm that `remainder` is not referenced later in the parts of those methods I'm not focusing on. If it were, removing it would break compilation rather than behaviour, so the compiler will catch that case for me.

The fix is simply to delete the declaration in every place. I could instead keep it and suppress the warning, or turn it into a named constant. Neither helps, because the value carries no meaning. The expression has no side effects and cannot throw, so deleting it cannot change any control flow. That includes the try blocks in getCount and decodeChars. The static counters `offsetA` and `offsetB` and their parity checks stay exactly as they are, since they are separate statements. Other files may hold the same pattern, but I treat each on its own merits.

For testing I want existing behaviour pinned down rather than new behaviour. getKeyTables and getValueBytes should return the same arrays for a given input. getCount should return the same count. getInstance should accept and reject the same objects. toPrimitive should produce the same encoding. A round trip through getInstance and toPrimitive on a known sequence is a good check. Beyond that, a clean compile with no unused-variable warnings in this class is the main signal.